Temperatures come out in slightly different formats depending on which screen shows them. The datasource comparison cards, the daily and forecast headers, the daily list, the manage-locations list and the feels-like rows in the detail view each call a different WeatherFormat helper, even where the same provider hourly data is shown. Some of those paths use formatTemperature and some do not. The same reading can therefore look different from one screen to the next. Every place that shows a temperature, including feels-like and day/night or high/low ranges, should render it one consistent way.

Today the datasource switch screen fills wwoTempTv, wbTempTv and owTempTv from formatMainTemperature. The detail fragment fills the same views for the same wwo, wb and ow hourly data from formatTemperature. Its feels-like values go through formatFeelsLike instead. The daily fragment, ForecastAdapter, DailyForecastAdapter and ManageLocationAdapter use formatTemp. So there are several entry points, and I have not checked how their output differs in unit handling, rounding or the degree suffix. The cause is not one wrong formula. Each screen picked its own helper, and they drifted apart.

Rather than patching whichever helper looks off, I want every call site to go through formatTemperature. Then one function decides how a temperature looks. This base class becomes a simple swap at the three provider cards, and the switch screen will match WeatherDetailFragment. The other screens switch in the same way. Callers keep building their ranges themselves: "/" in the daily fragment, ForecastAdapter and ManageLocationAdapter, and " / " in DailyForecastAdapter. The unit-3 and display-mode-3 branches and their text-size and autosize settings stay as they are. Once nothing calls formatMainTemperature, formatTemp or formatFeelsLike, they can probably go. I still need to search the rest of the project, such as widgets and notifications, before deleting them.

The main risk is that one of the old helpers did something on purpose, for example a shorter form for the big header or a different unit fallback. If so, the header would now look different. Before removing the old helpers I need to read them and confirm the difference was accidental. A test should check that formatTemperature gives the same string for a given value under each temp unit. It should also check that a negative temperature and values that round near zero look the same on the header, the list, the provider card and the feels-like row.